The zone-waterfall state (latest server waterfalls, defaults, and callbacks waiting for a zone) lives only inside the waterfall manager. The update workers need that same state, an executor and a scheduler. The manager also needs a way to issue waterfall requests. Behaviour for callers must stay the same.

Right now WaterfallManager holds three public fields: a cache map, a defaultWaterfalls map and a LinkedHashMap of pending callbacks. `find` reads from the cache. When a request comes for a zone with no waterfall, the manager logs "No waterfall was available in cache for requested zone id" and appends the callback to an ArrayList for that zone. The tasks that wait in a zone's queue or schedule the waterfall-update worker should only depend on the state. They need the cache, the defaults, the pending callbacks, a single background executor and the scheduler, not the whole manager. So I will move all of that into a base class and have the manager extend it. I prefer this to composition because inheritance keeps every existing `cache.get` and `pendingCallbacks` access in the manager unchanged.

Each per-zone pending list becomes its own small list type. That still keeps callbacks in the order they asked. The defaults become a store type instead of a plain map, so code that reads or fills defaults probably needs a look. The manager also gets a requester field. That field and the scheduler stay null until the mediator sets them, so anything that runs earlier has to cope with that. Tests should check three things: a request for a zone with nothing cached queues its callback, several queued callbacks get the arriving waterfall in order, and `find` still returns the cached waterfall.